Under Robolectric, the app started through the README's start command and the screen tests never actually runs the services it asks Android to start. So starting a TUN profile can never reach "Connected", and stopping it does nothing. The test host should start and stop requested services the way Android would, with the VPN builder shadowed, so that the VPN start and stop flow can be tested end to end.

Today `Host.settle` loops eight times, sleeping and idling the main looper. Robolectric only records `startService` and `stopService` calls on the shadow application and never creates, starts or destroys the service. The VPN service behind a TUN profile therefore never runs. I will drain `nextStartedService` on every settle pass and build each requested class by name with `Robolectric.buildService`. Each controller is kept in a map keyed by class name. When a service that is already running gets started again, I reuse its controller via `withIntent` instead of creating a new one, because Android would call only `onStartCommand` on the existing instance. Each start gets an increasing start id. I then drain `nextStoppedService` and destroy the matching controller, if there is one, so a stop for an unknown service is ignored.

`VpnService.Builder.establish` probably cannot work under Robolectric, so both `Start` and `ScreenRulesTest` need `@Config(shadows = [ShadowVpnServiceBuilder::class])`. A test should do the following: refuse the VPN permission and check that nothing connects; grant it and wait for "TUN - Connected"; then press Stop and wait until the profile's idle text comes back. The engine should also be stopped after each test so ports are freed.